GlideOptions, our typed options subclass, overrides the parent with unclear single-letter methods (z, k, d_4, b, and so on) that do not line up with the RequestOptions calls people actually write. Chaining calls such as placeholder, override, diskCacheStrategy or lock does not reliably keep the GlideOptions type. Some overrides also differ from the parent: the lock override flips a field by hand, and the transform override takes its own path. GlideOptions should expose the normal option methods under their real names, return GlideOptions from each one, and behave exactly like the parent apart from the cast.

Right now every override in GlideOptions except clone() has an unclear single-letter or suffixed name: z, E, a, b, d_4, v, w, x, g, e, f, h, i, t, y, o, q, s, n, m, k. Most just cast super's result to GlideOptions. A few do more. z calls A(transformation, true) directly instead of the parent's z. clone() goes through super.d_4() instead of super.clone(). k() never calls the parent at all: it sets u = true and returns this. None of these names match the RequestOptions methods that callers and the neighbouring generated classes use. So the typed-return guarantee the class exists for probably does not hold for real call sites. It also leaves the class hard to read or check.

The fix is to make each override name the parent method it actually overrides, and have it only delegate and cast. For the transformation override I call super.transform(transformation) and drop the direct A(..., true) call. The parent already applies it as a required transformation, which matches what GlideRequest does. Calling an internal helper by hand only duplicates that decision and can drift from it. The same goes for clone(): it should return super.clone(), not route through another method and rely on a comment to keep the two in step.

The lock override is the part I most want to fix. Writing u = true by hand and returning this skips whatever else the parent's lock does. So GlideOptions can end up in a state the parent never produces. lock() should just return (GlideOptions) super.lock(). Whatever the parent does, including returning the same instance, then happens in one place. I considered keeping the hand-written body under the new name, but it is a copy of parent state logic that nothing keeps in sync.

Some signatures change, not just names, because I'm matching the real API. The no-arg E() goes away, and useUnlimitedSourceGeneratorsPool(boolean) appears in its place in the override list. priority takes a Priority, which needs the com.bumptech.glide.Priority import. skipMemoryCache takes a boolean. I also drop the separate d_4() override, since decode, diskCacheStrategy and the rest each get their own properly named override. The full set becomes transform, useUnlimitedSourceGeneratorsPool, apply, autoClone, clone, set, signature, sizeMultiplier, dontAnimate, decode, diskCacheStrategy, downsample, error, priority, skipMemoryCache, optionalFitCenter, override, placeholder, optionalCenterInside, optionalCenterCrop and lock. I keep @CheckResult where the old overrides had it, and leave it off lock and useUnlimitedSourceGeneratorsPool as before.

This can't change alone. GlideRequests.setRequestOptions wraps non-GlideOptions defaults with new GlideOptions().apply(...) and then defers to the parent, which stores clone() followed by autoClone(). So those two names have to exist here with the same meaning. GlideRequest gets the same treatment: addListener, listener, transition, the load overloads and clone replace the letter names. Any caller still using the old letter methods will need updating. I'll search the project for those before finishing.

Tests should pin down that each method returns a GlideOptions instance, so a long chain keeps the type. transform should give the same result as the parent applying a required transformation. clone should give a distinct GlideOptions that matches the source option for option. lock should return the same instance and leave it in the same locked state the parent's lock produces, checked by behaviour rather than by a field. Finally, a plain RequestOptions passed to GlideRequests.setRequestOptions should still be stored as GlideOptions.